The "ThemeSource" preference is written as bare integers (0, 1, 2) in several places: the menu, the themes dialog and the save-theme dialog. Nothing visibly ties these numbers to the theme-source values they stand for. The stored value should come from those values themselves, so the two cannot drift apart.

Right now the color-scale menu item sets CurrentThemeSource to MainHolder.ThemeSource.Preference and then stores the literal 2. A comment is the only thing linking the two. The themes dialog stores 1 or 0 depending on Custom, and the save dialog stores 1. If anyone reorders ThemeSource or adds to it, these literals quietly go out of sync with whatever reads the preference back. That reader probably maps the int by ordinal, but I still need to check it.

I'll write ThemeSource.X.ordinal() at every writer: Preference in the menu, File or Name in the themes dialog, File in the save dialog. That keeps the stored integers unchanged as long as the enum order is Name, File, Preference, which the old literals imply, so existing saved preferences stay valid. Storing the enum name as a string would be more robust, but it would break existing stored ints and the reading code. A test should check that each writer stores the same int as before and that reading it back gives the source that was just set.